AttrGroupAdapter and several sibling classes refer to resources through imports like R$id and R$layout, which don't resolve against the app's generated resource class. The project won't compile. These classes should reach layouts and view IDs the normal Android way, so the app builds.

Right now AttrGroupAdapter imports com.android.dazhihui.R$id and R$layout as if they were top-level classes. It uses them in getView to inflate item_goods_attr_list and to find attr_list_name and attr_list_grid. I'm not sure why the names take that form. The resource class the build generates has id, layout, color and so on as nested classes of R, which Java source reaches as R.id and R.layout. So these imports don't resolve.

The fix is to import the single R class and rewrite each reference with the dotted form. The resource names stay the same, and so do the inflate and findViewById calls, the holder setup and the transparent selector. The same pattern shows up in HSNewTopLayout, SelfStockMoreMinuteActivity, MenuAdapter and AttrValueAdapter, where HSNewTopLayout and SelfStockMoreMinuteActivity also use R$color and R$drawable and SelfStockMoreMinuteActivity also uses R$dimen, so they get the same treatment. Any other file with R$ references in the package still needs a check. Behaviour should not change at all. A successful compile, plus the attribute list inflating and showing its names and grids, confirms it.